The class that hands out the app's shared dependencies is misleadingly named: it provides image, file, WhatsApp, preference and ad managers and executors, not just ads. The name makes call sites confusing and hides where wiring lives. Rename it so its name reflects its role as the general dependency provider, with every caller updated and behaviour unchanged.

In this fragment, onCreate pulls the image manager, the WhatsApp manager, the file manager and an ad manager tagged "Lv0" from util.AdProvider. Only one of those four is about ads. Other screens use it the same way: MainFragment gets prefs and files from it, and SplashActivity gets its AppExecutors. The name no longer describes what the class does. I'm renaming it to util.Injection because that matches its real job as a hand-rolled injection point. I'm keeping the static provide* methods exactly as they are. Bringing in a DI framework or splitting ad provisioning into its own class would be a much bigger change than fixing the name.

This is a purely mechanical rename. In each file I swap the import and the qualifier on every call, and leave the arguments alone: the getContext() or getActivity() choice and the "Lv0"/"Lv1" ad tags stay as they are. The class itself and every other caller have to move in the same change, or the build breaks. The compiler will catch any stragglers, and I'll grep afterwards for remaining references. No new behaviour needs a test. The existing tests should pass as they are, and the app should build and start up as before.